In the filter dialog's product spinner, deselecting every product leaves the old product names in the label. The label should go blank when nothing is selected, so it matches the real (empty) selection and users aren't misled about which products the filter uses.

Right now getSpinnerSelectedItems in MultiProductSpinnerCallback replaces the stored product list with the spinner's current selection. It then rewrites the product label through invokeSetSelectedTextSpin only when that list has at least one entry. With an empty list the label is never touched, so it keeps whatever text the previous selection wrote. The close-icon check that follows already handles the empty case with its own size test. So the label is the only part that drifts out of sync.

I'll add an else branch that sets the text of getTvProductSpin to an empty string when the list size is zero. I'm not routing the empty list through invokeSetSelectedTextSpin, because I don't know how that helper formats an empty list. A plain setText("") is clear and has no such risk. A test should select some products and then deselect them all. It should check that the label ends up empty and that a non-empty selection still produces the formatted text.